The API clients, including AdminFirebaseAccountsApi's POST and GET calls to /api/testing/admin/firebase-accounts, build their request configuration without a body. Those calls should compile cleanly with an explicit body type across every generated client, while sending the same requests as before.

Each method here fills localVarQueryParams, adds the optional swiftlyerror flag through MapBooleanUtils.putBoolean, and builds a RequestConfig with no body. It relies on Kotlin inferring RequestConfig's type argument. Probably RequestConfig is, or is becoming, generic over its body, so a body-less construction gives the compiler nothing to infer from. The other clients make the same edit. Some also switch their request() calls to a positional argument, which hints that a shared signature is changing too; that still needs a look.

I'll write RequestConfig<Unit> at both call sites. It is the smallest fix, it keeps the code in the form the generator emits, and a bodyless POST needs no special case. A test should confirm that both endpoints still send no body, keep method and path, and put swiftlyerror in the query only when it is set.